The app's injected app-dependency type has an unclear name, a_2, and sits in an unrelated package, j0. Anyone reading ApplicationComponent, Application or its members injector cannot tell what it is. Give it a descriptive name in the reader's own package, with no behavior change.

Today ApplicationComponent creates its appDependency field as a new a_2 and imports it from j0. Application declares a package-private a_2 field, and Application_MembersInjector.injectAppDependency takes an a_2 argument. The class itself is an empty final class, and its doc comment says nothing in the app reads it. The only problem is naming. The type's name and package say nothing about its role, so the wiring is hard to follow. I will rename it AppDependency and move it into com.velrotor.reader. I will not delete it, because the component and the members injector both still pass it around, and removing it would mean changing the injection contract rather than just tidying it up.

Because the class now lives in com.velrotor.reader, the j0.a_2 imports can go from all three classes instead of being swapped for new imports. The field types and the parameter type become AppDependency. Nothing else about construction or injection changes. I should still search for any other references to j0.a_2 that would break. A test only needs to confirm that the project compiles and that injectAppDependency still sets the field on the Application instance.